The shared background task class mixes our own jobs (ringtone download, favorites and recents loading) with two unrelated jobs: draining a JobIntentService work queue and building a Mobile Ads URL. Those branches tie the class to internal library types and keep it from building cleanly on its own. Separately, the ringtone download reads its arguments by casting the whole parameter array to String[], which probably fails with a ClassCastException when the task is started with plain varargs. We want the class to hold only the app's own task types, and ringtone downloads to read their arguments reliably.

Right now AsyncWorkTask switches on taskType in doInBackground, onPostExecute and onCancelled. Case 0 downloads a file for RingtoneActivity and case 2 fills RecentsFragment.recentItems from the SQLite helper. Case 3 and the default are not ours. Case 3 then loops over a JobIntentService: it pulls work either from service.C or, under a lock on service.G, from the G list. It calls c() on each intent and stops when nothing is left. onPostExecute and onCancelled both call d() on the service for case 3. The default branch treats target as a zzu. It waits up to 1000 ms on host.E for a zzava, builds a Uri from host.G's fields and a TreeMap of extras, and returns host.p() + "#" + the encoded query. onPostExecute then loads that into host.H.

None of that belongs to this app. It drags in androidx.core.app.JobIntentService internals, the com.google.android.gms.ads internal classes, TreeMap, Set, the java.util.concurrent exception and TimeUnit types, and util.StringBuilderUtils. That is why this file is hard to build and reason about. I'll take those two branches out of all three callbacks. I'll keep their text in a separate, unbuilt holding class so nothing is lost. doInBackground's default becomes a plain return null. onPostExecute keeps only our cases, and onCancelled falls through to super.onCancelled for everything. I could instead keep case 3 and the default and only fix their imports. But that keeps the app class wired to library internals and keeps calling them through the same switch, which is the coupling I want gone.

The second problem is in case 0. doInBackground receives Object... params, and the code does ((String[]) params)[0], [1] and [2]. If the caller starts the task with execute("url", "name", "1"), the array is created as Object[], and the whole-array cast probably throws ClassCastException. It only works when the caller hands in an actual String[]. Casting each element instead, as in (String) params[0], works for both kinds of caller. The same change applies to the URL, the ringtoneNames index, the destination file name and fileEntry.index. The comment saying params holds a source URL, file name and index still describes the contents, so the element casts match it.

The edge cases are mostly about what now happens for taskType values I no longer handle. A task created with type 3 or any unknown type now returns null from doInBackground. It does nothing in onPostExecute and just calls super in onCancelled. I still need to check whether any code in the project constructs AsyncWorkTask with those types. If the JobIntentService or the ads host still route work through this class, they would silently stop processing. They would then need their own task implementation. Integer.parseInt on params[2] still throws on a non-numeric string, exactly as before. I'm not changing that.

Beyond the method bodies, the now-unused imports go away: JobIntentService, zzo, zzu, zzava, zzavb, zzbdx, Set, TreeMap, ExecutionException, TimeUnit, TimeoutException and StringBuilderUtils. I should check whether Uri and the other android imports at the top are still used by the remaining cases before touching them. I'm leaving them as they are for now. The class comment about taskType values may also need a look so it no longer lists types 3 and up.

For tests, I want a ringtone download started with Object varargs of three strings. It should not throw a cast error, and it should produce a FileEntry whose index equals the parsed third argument. I also want a check that a task with an unhandled taskType returns null, makes onPostExecute a no-op, and cancels through super without touching target. A build check should confirm the class no longer needs the ads or JobIntentService classes.